In the long-running trip recommendation code, the two locals taken from the evaluation result have misspelled, meaningless names ("simualtePlaceInShouldBe1/2"). Readers cannot tell that one is the simulate-Place-IN flag and the other is the place id. Rename them to say what they hold, with behavior unchanged.

Right now the code awaits an evaluation and copies `evaluation.simulatePlaceIn` and `evaluation.placeId` into locals named `simualtePlaceInShouldBe1` and `simualtePlaceInShouldBe2`. The names are misspelled, and the numeric suffixes hint at an expected value ("should be 1") instead of saying what each holds. One is a boolean flag and the other is a nullable place id. When both are set, the code returns `LongRunningTripRecommendationParams` with talkToUser forced to false, the simulate flag true, and the place id passed along. I'll rename the locals to `shouldSimulatePlaceIn` and `simulatePlaceInPlaceId`.

The null check on the id still has to come from the local. That lets Kotlin smart-cast it to non-null when it is passed into the params constructor, so I keep the locals instead of reading `evaluation.placeId` inline. This is a pure rename within the function. The condition, argument order and return values stay the same. There is no new behavior for a test to check, so existing tests covering the simulated Place IN path should pass unchanged.